Tests that launch the game more than once in the same test lose main-thread work: every launch throws away everything queued on the main looper, including messages the current test still expects to run. A relaunch should still start without music from the previous launch, and a new test should not see messages left over from the last test, but pending work within the current test should survive.

Right now `Host.launch()` swaps in the `BACKGROUND` executor, waits for background work, and then calls `reset()` on the `ShadowPausedMessageQueue` of the main looper every time. It then stops background audio and clears `surface`. The queue reset exists to drop messages that an earlier test's background work posted after that test finished. But the reset does not tell a new test apart from a second launch inside the same test. In that second case it also wipes messages the running test itself queued, probably things such as delayed callbacks from the first launch or from the framework that the test still relies on.

Robolectric gives each test a fresh application, so I use `RuntimeEnvironment.getApplication()` as the marker. I keep a static `application` field and only reset the queue when the current application differs from the one stored there. Because the field starts as null, the first launch always resets. I don't key this off a launch counter, because that would need resetting per test, and the application object already changes on its own between tests. Since I fetch `app` earlier now, the later signing step reuses it instead of declaring it a second time. Stopping the music and clearing `surface` still run on every launch. A test should launch twice in one test and check that work queued before the relaunch still runs, and also check that a stale message from the previous test does not leak into the next one.